Three-argument lambdas such as the statistics stats column still implement a project-local interface called `q_2` with an opaquely named `x` method. They should implement Kotlin's standard three-argument function type, so any caller expecting a plain function can invoke them consistently across the codebase.

Today `StatisticsStatsColumn` extends `Lambda<Object>` and implements `qb.q_2`, overriding `x(obj, obj2, obj3)`. That method casts the first argument to a column scope (`m_2`) and builds the two rows of stat items. Other classes follow the same pattern: suspend lambdas like `NoteScrollSync` and `WallpaperRefreshTask`, and composable content lambdas. The interface's name says nothing, and anything that expects a standard `Function3` cannot accept these objects.

I'll switch the class to implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`. I'll rename `x` to `invoke` and leave the body as it is. I won't keep `q_2` alongside as a bridge. That would leave two names for one call, and every call site would have to be checked anyway. The related files move in step. Places that call `.x(...)`, such as the checkable adapter's toggle callback, now call `.invoke(...)`, and the `q_2` and `p_2` imports go away. Any remaining references to `qb.q_2` still need a search. A test should check that the stats column and the suspend lambdas still run when called through `Function3.invoke`.